Several list adapters override getItem and getItemId with a parameter named arg0, which says nothing about what it means. Give that parameter a descriptive name across the adapters, so readers see at once that it is the row position the list asks for. Behavior must not change.

In SubscribeListAdapter, getItem walks the entries of items until its counter equals arg0 and returns that entry. If the position is past the end, it returns the last entry. getItemId casts the result to SelectableItem and returns its rank. The name arg0 hides the fact that this is the adapter position, which matters here because the code counts entries rather than indexing a list. The same pattern appears in the other adapters: RecordFileAdapter, MessageSearchAdapter, MessageListAdapter, ExtensionListAdapter and StatusListAdapter. I want one consistent name everywhere, and "position" matches the BaseAdapter convention.

This is a pure rename. The loop, the counter comparison, the past-the-end fallback to the last entry and the rank-based id all stay exactly as they are, and so do the existing comments. I don't fix the O(n) walk or the fallback here, because that would change behavior. Each use of arg0 inside a method body has to be updated along with its signature, including the call from getItemId into getItem. No new tests are needed. Existing tests should still pass, and a compile of every changed adapter confirms that no stale arg0 reference is left.